The charset registry still uses the old encoding type and the old name accessor on encoding info, but the rest of the code base now uses `StringEncoder` instead of `Encoding`. The registry needs to be brought in line so the project compiles, and so that charset lookup by name and code-page resolution keep working as they do now.

`CharsetRegistry` imports `com.aspose.email.internal.text.Encoding`. When it resolves a code page for an info that has no code table, it passes a one-element `Encoding[]` holder into `tryGetEncoding`. It then calls `EncodingFactory.getCodePage` on the result, and the default is 1200. When it builds its lookup tables it keys `pageByName` on `page.getName()`. Neighbouring code, such as `Attachment` and `HeaderCollection`, already works through `StringEncoder`. So `tryGetEncoding` probably expects a `StringEncoder[]` now, and `getCodePage` probably takes a `StringEncoder`. Encoding info probably exposes its name as `getCharsetName()`. Those signatures still need a check.

I'll swap the import and retype the holder array and the local variable in place. I won't add a conversion shim back to `Encoding`, because that would keep two parallel types alive. The 1200 default and the validity loop over `entries` stay as they are. A test should confirm three things. A name lookup through `pageByName` still finds the registered entry. `pageById` still matches it. An info without a code table still gets the code page of its encoding, or 1200 when none is found.